The app's classes and static fields carry names that no longer say what they are. The main tabbed chat screen is reached as MIMMidlet.session, the login screen is AppState, the friend panel is ContactListScreen, and the roster-handling logic is still called GroupListForm even though it is no longer a form. Anyone reading the code or the integration tests has to learn these mismatches before they can follow a scenario. The app's classes are being renamed to match their roles, and the chat tests should follow so they compile and read in the same terms.

The chat tests reach the main tabbed screen through the static MIMMidlet.session. They call show on it, select item 0 to get to the contact tab, and read its private "selectedItem" and "ticker" fields through Harness.field. They also count tabs with getItemCount and check the front tab with getCurrentItem. The header comment still names GroupListForm as one of the classes under test, and the other test files repeat it. Once the midlet's field becomes mainScreen and that logic is Navigator, this test stops compiling.

The job is a rename, so I keep every behaviour and assertion as it is. I change only the name used to reach the screen: session becomes mainScreen in showContacts, in openChat's DOWN-key loop and its wait for the chat tab, in tickerText, and in the tab-count checks around opening the chat and around closing it with "Đóng". The reflective field names "selectedItem" and "ticker" stay, because the screen's own fields are not being renamed. That is also the risk. Harness.field looks fields up by string, so the compiler will not catch a renamed field there, and I probably need to confirm the main screen still declares them. I also fix the header comment so it names Navigator, since a stale class name in the description is exactly what this work is meant to remove.

I could keep a deprecated session alias on the midlet so the tests compile unchanged. That would keep both names alive and defeat the purpose, so I update every caller instead. The same edit goes through the other scenario tests. GroupChatTest, ContactsTest and FriendSearchTest switch to mainScreen and friendsPanel access through it. AccountTest moves from AppState to LoginScreen, and the comments that mentioned ContactListScreen now say FriendPanel. I should search the remaining tests and the harness for any leftover uses of session, AppState or GroupListForm.

No new assertion is needed. The existing checks must keep passing under the new names: one extra tab when a chat opens, the row moving into the "Đang chat" group, the tab count returning to its earlier value after "Đóng", and row.window going back to null. If these pass unchanged, the rename has not changed behaviour.